The course page cannot show a course's intro text, because the course data the app keeps for a course drops it. The page is being wired to fill in intro, prices, teacher card and the buttons the user's state allows. The intro should come through with the rest of the course.

Today CourseInfoEntity carries the course's ids, its prices (original, sale, real, group buy, flash sale, discount, pay), its times, group and video lists, makeGroupList and customerQq. Nothing holds the intro text. The binding is being changed so the course view model's course fills the page, and the intro is one of the things it should show. So the entity needs an optional introduce string, defaulting to null like customerQq. A course with no intro then still deserializes. A nullable field with a default is the smallest change. It keeps every existing constructor call working, and the class stays Serializable.

The KDoc lists what the fields mean, so it should say that introduce is the course's intro text. The page has to treat a null intro as empty rather than printing "null". The server the tests use probably has to return an introduce value for the fixture courses. A test could then check that the intro text appears on the page.